The report list screen no longer fits the code around it. The shared base fragment now takes the binding and presenter types, and the list rows, the report presenter and the report detail screen have all moved to new APIs. This fragment still uses the old ones, so the screen is broken. The sales summary row also shows the wrong figure. Its second value should be the number of orders, not a currency-formatted sum. Bring the screen back in line so it builds, shows the same sections and rows, loads today's brief report, and opens the same detail screens.

Today `ReportListFragment` extends a non-generic `BaseViewFragment`. Its `createPresenter` returns a plain `BasePresenter`, and `inflateBinding` returns a bare `ViewBinding`. Other fragments pass their types to their base: the date-and-restaurant filter fragment extends `BaseFragment3<V, P>`. So I give this fragment `FragmentReportBinding` and `ReportPresenter` as type arguments and narrow the return types of those two overrides to match. The body of `inflateBinding` stays as it is, including the fail-fast lookup of `recycler_view`. The `presenter as ReportPresenter` cast in the loading code becomes redundant but still holds, so I leave it for now.

The row list is built from `SectionItem` and `LabelItem`. The text view holder is to cast its item to `SectionItem2`, and the adapter holds `TypedItem3` entries. If I keep the old section type, the list either fails to compile or throws a ClassCastException on bind. I switch to `SectionItem2` and `LabelItem4` and keep the same order: the sales header, labels 1, 2 and 3, the operation header, then labels 4, 5 and 7. The adapter's `items` list is to become public, and the clear-then-refill step keeps working, so recreating the view still does not duplicate rows. The declaration-order comment above the adapter also still applies, because I do not reorder properties.

For loading, the presenter no longer exposes `getBriefReportTask`. It exposes `reportRepository`, which takes a `param` of type `OrderReportApi.RevenueRequest` in place of the old `params` holding a `ReportParams.Brief`. I keep the semantics exactly. The request carries one restaurant id from the data cache, and the same truncated seconds value serves as both bounds, so the report still covers only the current moment's day window. `BriefReportSubscriber` is then passed to `execute` against the repository. I am changing only the call shape, not the integer division by 1000.

In `onResultReceived`, the second argument to `SaleSummaryItem` is currently `formatCurrency(orderStats.orderSum)`. The summary needs the order count there. `orderStats.orderValue` already fills the first slot, so formatting the sum repeats a money figure where a count belongs. I pass `orderStats.orderCount.toString()`. I leave the insert-or-replace logic at position 0 untouched.

Navigation goes through `ReportDetailActivity.argsFactory`, which no longer exists in that form. The activity now offers `start` and `buildBundle` as direct members. Types 1 and 2 keep their flags, true for 1 and false for 2. Type 3 still builds its own intent with current-date arguments and an empty list, and it still puts 2 under the "a" extra. I do not touch the mapping described in the comment for the other types.

A test should pin down several things. The adapter should hold exactly eight rows, in the stated order, with `SectionItem2` at positions 0 and 4. Triggering a load should set a `RevenueRequest` whose start equals its end and whose list contains only the cached restaurant id. A result should put a summary at position 0 showing the order count as text, and a second result should replace it rather than add a row. Clicks on types 1 and 2 should reach `ReportDetailActivity.start` with true and false respectively. Finally, `inflateBinding` should return a `FragmentReportBinding`. The other report screens changed alongside this one still need a look, to make sure they agree with the same presenter and item types.